The video player activity has several small defects. Vertical swipes for brightness and volume react wrongly, because the swipe position is measured against the whole screen rather than the player. The device-orientation listener keeps running after the screen is closed. A network-state event can crash the screen when the player controller does not exist yet. When playback auto-advances to the next video, the title still shows the previous one. The screen should behave correctly in all four cases.

In `onScroll`, `mOldY` comes from `e1.getY()`, which is relative to the view. `y` comes from `e2.getRawY()`, which is relative to the screen. Any math mixing the two is off by the view's offset on screen, and this gets worse when the player is not full screen. I will switch `y` to `e2.getY()` so both values share one frame, matching `playerWidth`/`playerHeight` read from `videoView`. The same mismatch exists in the live player's `onScroll`, so I am fixing it there too.

In `onDestroy`, `jumpHandler` is nulled, but `mOrientationListener` is never disabled. It probably keeps firing into a dead activity. I will disable it before `super.onDestroy()`. I should check that it is always created before destroy can run, or a null check is needed.

In the network event branch, `controller.pause()` and `controller.start()` run without a null check. The code just below already guards `controller != null`, so the event can clearly arrive before the controller exists. I will wrap both calls the same way.

When the countdown advances `playindex` and calls `initPlayer`, `tvLiveTitle` is never updated. I will set it from `videosBeanLists.get(playindex).getName()`. This assumes `videosBeanLists` lines up index-for-index with `videoUrlList`, and that should be verified.

Tests should cover four things: swipe deltas inside a non-full-screen player, destroy without orientation callbacks afterward, a network event before the player starts, and the title after auto-advance.